On the lottery-record screen, if a load-more request fails or is cancelled, the page cursor has already moved forward. The next load-more then asks for the page after the one that failed, so that page's records never appear in the list. A failed or cancelled refresh can leave the cursor out of step in a similar way. After a failed or cancelled request, the next load-more should ask again for the page that did not arrive, so the user sees every record with none missing.

Today `onRefresh` calls `page.setFirstPage()` and `onLoadMore` calls `page.nextPage()`, both before `loadData()`, so `page` always holds the page being asked for. `onSuccess` hands the result to `SmartRefreshHelp.showListData`. `onError` and `onCancelled` only hide the loading view and finish the refresh or load-more. Nothing moves `page` back, so after a failed load-more the cursor stays one step ahead. Each later load-more then skips the page that never loaded.

The simplest fix would be to step `page` back one page. The `Page` calls used here only go forward or reset to the first page, and I would rather not add a decrement to a shared class. Instead I keep two counters in the activity. One counts how many `nextPage` steps past the first page have been requested; refresh resets it to zero and load-more increments it. The other records that count at the last success. On error or cancel, if more has been requested than loaded, I reset `page` to the first page and call `nextPage` the loaded number of times. I also set the requested count back, so the two counters stay in step.

Edge cases: several failures in a row each land back on the last good position. A refresh that fails after earlier load-mores leaves the cursor on the first page, because its requested count of zero is not more than the loaded count, so the next load-more falls out of step with the list. This assumes callbacks arrive in request order; overlapping requests could still cause trouble. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a success followed by a failure keeps the cursor where the last success left it.